Every zeri activity builds the same one-FrameLayout content view and installs its fragment with its own copy of the fragment transaction, so the pages drift apart in small ways. All of them should share one way to set up the fragment container and show a fragment.

ZeRiMainActivity builds a FrameLayout in onCreate, gives it the id almanac_zeri_main_container, and sets it as the content view. On a fresh start it adds AlmanacZeriMainFragment with getSupportFragmentManager().beginTransaction().add(...). ZeriShareActivity, ZeriDetailActivity, ZeriDateActivity and ZeriCollectActivity repeat the same pattern. Most use add, but ZeriCollectActivity uses replace and does not check savedInstanceState. Since they all extend AlcBaseActivity, I want to put one container setup and one show-fragment helper there, and have each activity call those two.

The helper uses replace rather than add. On an empty container the result is the same, and replace also fits ZeriCollectActivity. The savedInstanceState guard stays in each caller, so restored fragments are not put in a second time. ZeriCollectActivity keeps its current behaviour of always replacing. ZeRiMainActivity still sets its toolbar title after the container is set. The FrameLayout imports become unused and should go. A test should check that each activity, on a first launch, shows exactly one fragment of the right type in almanac_zeri_main_container, and that after recreation no duplicate fragment appears.